The subscribe hook in ProgressPresenter's Completable transform still uses a class with the unclear name a_2. Since related files are already moving to descriptive callback names, this should be a clearly named consumer. Behaviour must stay the same: show progress on subscribe, dismiss on complete, dispose or error.

Right now `apply(Completable)` moves the stream to the main thread. It then attaches `a_2(this, 19)` for subscribe, `TaskRunnable(this, 6)` for complete, `DeferredAction(this, 5)` for dispose and `ItemMapper(this, 11)` for error. The comment already says the dialog is dismissed on completion, disposal or error. The only odd one is the subscribe hook's class name, `a_2`, which tells a reader nothing. Other code nearby is already being moved over to clearer callback types such as `ResultConsumer` and `ResultMapper`. So I'll point this hook at `ActionConsumer` and keep the same presenter reference and the same selector value, 19.

The key point is that `ActionConsumer` must dispatch case 19 to the same show-progress behaviour. I still need to check that. I also need to check that `a_2` isn't used by other callers before dropping this use, and that the import resolves. I'll leave the other three hooks and the observeOn order untouched. A test should subscribe to a Completable through the presenter and check four things: the dialog appears on subscribe, and it is dismissed on completion, on dispose and on error.